The shared button content still picks its text styles from `AppTypography` and its `labelSmallStyle`, `bodyMediumStyle` and `bodyLargeStyle` properties. The theme code it belongs with now goes by other names. Button labels should keep resolving to the small label, medium body and large body styles under the theme's current naming, so the module builds and stays consistent.

Right now `textStyleFor` maps each `ButtonSize` to a style on `AppTypography`: Small to `labelSmallStyle`, Medium to `bodyMediumStyle`, Large to `bodyLargeStyle`. Around it, the theme-facing code is moving to other names. The Material3 wrapper now takes `AppColors` and calls `Material3ThemeCompose` and `AppTheme`. The palette builders become `darkColors` and `lightColors` with `primaryColor`, `secondaryColor` and `textColor` parameters. So this file should also point at the `Typography` object the theme package exposes, using its `labelSmall`, `bodyMedium` and `bodyLarge` properties. I'm not rebuilding the styles locally, because the button should keep following whatever the theme defines.

The size-to-style mapping stays exactly the same. Only the source object and the property names change. I still need to check that `theme.Typography` really has those three properties, that they are `TextStyle`, and whether any other callers still use `AppTypography`. The best test is a compile plus a check that each `ButtonSize` gets the expected `TextStyle`.